Scrolling to the bottom of the album (相册) list never brings in new photos. Each load-more request fetches the same data again, and the page counter skips two pages per load. The first page also starts at 1, while other profile lists start at 0. Loading more should return the next page each time so users can see their whole album.

Today the scroll listener raises `refreshPage` and then calls `getXcNovate("up")`, which raises it again. So each bottom-reached event moves the counter by two. The bigger fault is that `getXcNovate` builds `maps` with only `isThisuid` and never sends the page. The server therefore returns the same album every time, and the paging state has no effect. Pull-to-refresh ("down") resets the counter to 1, while the other profile lists count pages from 0.

The fix is to let `getXcNovate` be the only place that moves the page, drop the extra increment in `onScrolled`, and put `page` into `maps` after `maps.clear()` so it goes with every request. "down" resets to 0 to match the other lists. The request still fires on every scroll event at the bottom while `imgList.size()>6`, so duplicate requests can still happen. I am not addressing that here. A test should confirm that refresh sends page 0 and clears the list, and that each load-more sends exactly the previous page plus one.